The start page's status bar setup in BaseStartPageActivity passes raw numbers to the window and insets calls: 1280, 8 and 8192. The comments have to explain what each number means, and nobody can check them without looking up Android's constant values. Please make this code say what it does by using the platform's named values. Dark mode, light mode, and the API 30 split must look and act exactly as they do now.

Right now the code works out nightMode from the masked uiMode bits. It sets the decor view's system UI visibility to 1280 and makes the status bar transparent. It then branches on SDK_INT. From API 30 it calls setSystemBarsAppearance on the insets controller with 8 or 0 as the value and 8 as the mask. Below 30 it ORs 8192 into 1280 when not in night mode. Those integers are SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), APPEARANCE_LIGHT_STATUS_BARS (8), and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). The comments only partly make up for the bare numbers.

I'll swap each literal for its named constant and write 1280 as the OR of the two layout flags, so readers can see both parts. Named constants are compile-time constants, so the values passed are unchanged, and the appearance call still uses the same flag as both value and mask. The comment that explains "8" and "8192" should now talk about light status bars and the light-status-bar flag instead of the numbers. I'm leaving the uiMode test alone; its own comment already explains 48 and 32.

View has to be imported for the flag constants, and WindowInsetsController is probably imported already since the type is used. The View flags are deprecated from API 30, but they were effectively in use as numbers already, so a deprecation warning is the only new cost. A test would check that on API 30+ and on older APIs, in both night modes, the visibility and appearance values match what the literals produced.